The HTTP response handling in Updateprofile and the other networking classes carries redundant calls and assignments that static analysis flags. Examples are calling toString() on Strings, wrapping the status line in String.valueOf inside concatenation, and reassigning the result of StringBuilder.append. The code should read cleanly and stay behaviorally identical.

Updateprofile logs `str.toString()` where `str` is already a String. It builds a log message with `String.valueOf(response.getStatusLine())` inside a string concatenation, which already converts the object. It also writes `responseBuilder = responseBuilder.append(sResponse)`, and since append returns the same builder, that assignment does nothing. None of this is a bug. It is noise that lint tools warn about, and it hides what the code actually does. The same patterns probably appear in the other HTTP classes, so the cleanup should cover them together.

I'm not restructuring anything. Dropping the redundant calls keeps the output identical. This holds even for a null status line: concatenation prints "null" and so does `String.valueOf`. `Log.i` with `str` behaves as before, because `str` is initialized to "". The empty catch blocks stay as they are for now. No new test is needed beyond checking that the log output and the accumulated response strings are unchanged.